The customer tests pin down rendering and movement but say nothing about how reputation turns into stars, how much a served food pays, or how many takeout guests a counter serves at once. These rules feed directly into what players see and earn, so a quiet change to any of them would go unnoticed. I want tests for each. Stars should step up at the intended reputation boundaries. Food payouts should follow nutrition, with a floor and a ceiling. A counter should serve two takeout guests side by side while a third waits and then steps in once a spot frees up.

Three behaviours have no guard today: the reputation-to-stars mapping on Restaurant, the nutrition-based payout in FoodRewardCalculator, and how takeout guests queue at a counter. For the stars, I start a Restaurant from its sign and bounds and add reputation in steps that land exactly on each side of every boundary: 99 and 100, 249 and 250, 499 and 500, 999 and 1000. I check getStarRating after each step, expecting 1 through 5. Because the additions accumulate, the failure message includes getReputation so a miss shows the actual total. For payouts, the cases are a null FoodProperties (expect 1), a very weak food at nutrition 1 and saturation 0.1 (also 1), a solid meal at 8 and 0.8 (expect 3), and an absurd 200-nutrition food (expect 20). Those values cover the floor, a normal value and what is probably a cap. I assert only the outputs and leave the formula free.

The counter scenario goes through the real game loop. Game, World.withRoom, World.owner and World.serving give me a serving restaurant. I add 250 reputation so it sits at three stars, which probably matters for whether takeout guests spawn or are served. Then I summon three TAKEOUT_CUSTOMER entities and tick 120. The first two should both show "Waiting for package" and stand one block apart, at x 3.5 and 2.5, which proves the second takes the adjacent slot rather than stacking. The third should still read "Moving to counter" and have turned IMPATIENT, so a full counter is visible to the player.

I then remove the first guest through its removal call; the method name is unclear but it discards the entity. After 100 more ticks the third guest should reach "Waiting for package". This checks that a freed slot is actually reclaimed and that the waiting guest does not stay stuck. Labels and patience are read through World.seen, the client-side view, so the test covers what the player sees rather than only the server state.